The carousel code still uses "meme" wording left over from a sample. The factory is called createSampleMemes, and the list and parameters are named memes or meme, but the list holds the real workSpaceQAManager carousel entry. The names should describe carousel items so readers aren't misled about what the pager shows.

Right now RSS.createSampleMemes builds a list with a single RSS entry, titled "workSpaceQAManager", with four drawables and slots 5 and 6 set to 0. RSSApplicationMainActivity passes that list to RSSCircularViewPagerAdapter. The adapter's constructor takes a List<RSS> named memes. getFragmentForItem hands each "meme" to RSSViewPagerItemFragment.instantiateWithArgs, which copies the title and six image ids into the arguments Bundle. None of this is a sample or a meme, so the names mislead anyone reading it. I'll rename the factory to createCarouselItems and change the local list and every memes/meme parameter to items/item.

This is a pure rename, so behaviour must stay identical. The same entry is built, the same Bundle keys are filled, and the zeros in slots 5 and 6 are untouched. I could keep the old factory as a deprecated alias, but the activity is probably its only caller, so I'll update that call in place. I still want a project-wide search for createSampleMemes to confirm nothing else references it. A test should check that the factory still returns exactly one item with that title and those resource ids.